The screen keeps re-running layout when nothing has changed. Every layout pass makes this listener resize the overlay and restyle the input field's icon and icon padding, even when the values are already correct. Each of those calls asks for another layout, which calls the listener again, so the screen probably keeps laying itself out, wasting CPU and battery and possibly stuttering. Once sizes, margins, icon bounds and padding match what is wanted, a layout pass should leave them alone and the screen should settle.

SendProfileAction is an OnLayoutChangeListener, and onLayoutChange recomputes sizes from screenScaling and pushes them into views every time. In one branch it writes width, height, rightMargin and bottomMargin into the overlay's layout params and calls activity.overlayView.setLayoutParams(lp) unconditionally. In the other, it sets the start drawable's bounds to iconSize, calls setCompoundDrawablesRelative with only that drawable, and calls setCompoundDrawablePadding with the scaled 16 units, also unconditionally. These setters probably request a new layout even when the value is unchanged, and that layout fires onLayoutChange again, so the listener feeds itself.

Removing the listener after the first pass would break resizing on rotation or window changes, so I keep it and only guard each write. For the overlay, I compare the current lp fields with Math.max(1, obtainedWidth), Math.max(1, size) and margin, and call setLayoutParams only on a mismatch. The Math.max(1, …) clamp has to stay in the comparison too, or a tiny root would never match and the loop would come back. For the icon, I compare getBounds() with a Rect of 0, 0, iconSize, iconSize and also check that slots 1 to 3 of compoundDrawables are null, since the call exists to clear them; if either check fails, I reapply both. The padding is read with getCompoundDrawablePadding before setting it. Building a Rect on each pass is a small cost worth accepting.

The padding and size calls further down probably need the same kind of check. I still have to see whether those setters request a layout when nothing changes. A test should run two layout passes at the same size and confirm that the second pass changes no layout params, drawables or padding, so no new layout is requested. It should then change the root size and confirm the new values are applied once.